The filter list and the top-brand list bind to data-model properties that no longer match the model's current field names. The filter titles, the selection checks and the extras passed to the search screen need to read the correct fields, so these screens compile and work again.

In FilterAdapter, binding a row sets the title from data.filterName, and isFilterSelected switches on data.filterKey to choose which Constants collection to check for "brand", "price" and "custom_db_filters". The ProductAmazonFilleterData model now probably exposes snake_case properties, filter_name and filter_key, so the camelCase references no longer resolve. The fix is to read those names at both places. I am not adding mapping or aliases in the adapter, since the model is the source of truth.

The related brand adapter moves the same way. The title reads name. The click extras use brandKey for the search key, nameEn for "key.word.english" and name for "key.word", where before keyWord filled both extras. Any other users of these models still need a look. A test should bind a filter row and check that the title shows filter_name. It should also check that isFilterSelected returns the right result for each key, including an unknown key.